The transaction confirmation SDK that the add-bank and bank-transfer manager relies on has moved to a Kotlin API. Its callbacks and models are now plain properties, and several members have new names. The banking dependency has also renamed some of its fields. As a result, the manager no longer builds. The status, PIN and finish flows need to work again against the new API with the same ordering and per-mode behaviour. Java screens also need direct field access to the shared bank lists, the transaction mode and the fetched account data. They also need to reach the confirmation SDK instance and store account info, the bank id and the currency. Finally, the "all banks" screen should actually receive its bank list when it opens.

Today the manager talks to its private TransactionSdk through Java-style calls. It uses setStatusFlowCallBack, setConfirmationModel and getVerifyPinViewCallBack() with showLoader, hideLoader and closeScreen, and it finishes the status screen with getStatusFinishCallBack().finishActivity(). The SDK now exposes statusFlowCallBack, confirmationModel, verifyPinViewCallBack and transactionstatusFinishCallback as properties. The verb names on them have changed too: showProgress, hideProgress, close and onDismiss. The same migration is happening in RenviVikManager, BankOperationsManager and RequestMoneyManager, so I follow the names those use rather than inventing wrappers. TransactionstatusModel also takes transactionDetailsList as a property now.

I will rewrite each call site directly and keep the ordering guarantees the comments describe. The confirmation model must still be assigned before openStatusWithId. The details list is attached only after whichever branch filled it. In notifyFinished, the status screen is dismissed first, then the "D"-mode screens close, then the subject emits. In "D" mode the loader is hidden before handleError, and the retry lambda shows progress again before calling presenter.transfer. I considered a thin adapter that keeps the old getter names, but that would hide the API change behind a second vocabulary, and the sibling managers do not do that.

The add-bank outcome callbacks now go through AddBankLoaderA for failure and AddBankLoaderB for success, assigned via the property. I still need to confirm those classes carry the retry and finish behaviour the old failure and success flow callbacks provided, since the comment says the callback is chosen per outcome. On the OTP body, the dependency no longer has bearerCode and source. I am mapping bearerCode from bankDisplayName and source from sessionName. That mapping deserves a look against the dependency class, because the old names do not obviously match the new ones.

For Java callers, I add @JvmField to transactionMode, fetchAccountData, allBanks and addedBanks, so Java reads and writes them as fields instead of getters. Those are plain properties without custom accessors and none is lateinit, so the annotation applies cleanly. The TransactionSdk stays private, but I expose it read-only as transactionConfirmationManager, so callers can reach it without being able to replace it. I also add accountInfo (an AccountInfoSuccessUiModel), bankId and currencyType as defaulted vars. These give screens somewhere to keep that state, with empty strings and null as the untouched defaults.

openAllBanks currently only starts AllbankActivity after the requireNonNull check, so nothing feeds allBanks or addedBanks. Before launching, I set timerHelper.valleVanFlowCallBack to a BankListCallback and call setValleVanSdk. That way the list arrives through the callback. Wiring it before startActivity means a fast response cannot land before the callback is set. Whether BankListCallback clears the lists before filling them on a second open still needs checking, because they are shared vals on a singleton.

Tests should pin down several things. Submitting a pin in "D" mode calls showProgress on the verify-pin callback, and other modes do not. In "D" mode, a failure hides progress before handleError, and invoking the retry shows progress again. notifyFinished calls onDismiss before close and the "D"-mode callbacks, and emits only afterwards. Both status branches set the confirmation model before openStatusWithId. openAllBanks assigns the flow callback before the activity starts. A compile-level check from a Java caller that reads allBanks and transactionMode as fields would catch a missing annotation.